Many methods in the Go inspection code, and in related debugger and refactoring code, assign a computed value to a local variable only to return it on the very next line. The pattern shows up in message builders, presentation-text helpers and small getters. It adds noise, obscures what each method actually produces, and triggers the IDE's "redundant local variable" inspection across the codebase. The wanted outcome is that these methods return their expressions directly, while every message, presentation string and returned value stays exactly as it is now.

In the types-compatibility inspection, a run of private helpers compute a value, store it in a local, and return that local immediately. The expression presentation helper builds `result` from either `code(expression)` or a "go.inspection.problem.expression.with.type" message. The expected-types helper returns `result` in both the single-text branch and the "type or type" branch. The type presentation helper keeps `result` and `presentationText`, and the incompatible-types builders do the same with a `GoInspectionMessage message` local. The same pattern covers the switch-case message, the `getPresentation`/`getPresentationText` overloads that use `GoPsiPresentationBuilder`, the bold-color tag formatter, `getTemplate` in the additional-info wrapper, and `fun` in the named-type presentation function. None of these locals is read twice, reassigned or used for debugging, so none of them does any work.

The cause is just accumulated style. The locals were probably introduced at some point and never cleaned up. The real cost is readability. The nearby comments, about nil not being shown with a type, equal short names forcing full paths, and the short switch form being used only when the tag text is empty, describe the expression being returned, and an extra line separating comment from expression dilutes that.

My approach is to inline each local into its `return`, keeping the expression exactly as written. That includes the ternaries and the builder chains, with `withoutResolve`, `withoutStructureAndInterfaceContent`, `html` or `withPresentationFunction(...WITH_FULL_PATH)`. I considered going further, for example collapsing the two `getPresentationText(GoType...)` overloads or merging the two incompatible-types builders that share the `needFullPath` logic. That would change structure and risk altering which builder options apply, so it falls outside a behavior-neutral cleanup. I also leave alone locals that carry a meaning of their own, such as `type`, `needFullPath`, `details`, `text`, `name`, `path`, `first` and `last`. The same goes for `details` in the switch message, whose empty-string fallback matters.

Edge cases are about evaluation order and annotations. Inlining doesn't reorder anything, because each local was assigned right before the return with no side effects in between. In `fun`, only the non-`GoType` and non-named-type early returns and the final path-qualified return get inlined. The intermediate `text` local is reused, so it stays. `@NotNull` and `@NonNls` annotations on the methods are unchanged, and the returned expressions have the same nullability they had before.

The same cleanup applies elsewhere in the project, in the same spirit. In the Delve value renderers that means `getAllRenderers`, the name getter, the time-format helpers, the zone fallback, the invalid-address and IP/mask formatters, and the method-index name. It also covers the first-qualifier lookup in the refactoring utility and the three dependency-graph getters in the declaration info model. Other files in the project probably have the same pattern and should get the same treatment, without touching any logic.

Since nothing should change in behavior, the existing inspection and renderer tests are the safety net. They should pin down the exact message text for incompatible types, including the full-path variant when both sides present the same short name, the "type or type" join for several expected types, and both switch-message forms. For the debugger side, tests should pin the time fraction/offset formatting and the IP/mask output. If all of these pass unchanged, the cleanup is sound.